Call sites for the shared network helper are inconsistent. Some pass a quote as dialogMessage, others as randomQuote or randomFoodQuotes, and the request and callback go by several names too. The callback is sometimes built as a class and sometimes as an interface. Callers should follow one consistent API.

In this view model, the receipt fetch passes the progress-dialog text as a named argument called dialogMessage. The callback object extends NetworkCallback with a constructor call, so NetworkCallback is treated as an abstract class. Other screens differ. RestaurantListVM names its arguments request, randomQuote and networkCallback. FoodPaymentOptionFragment uses randomFoodQuotes. PassengerListVM already implements NetworkCallback without parentheses. NetworkCallback is becoming an interface, and the helper parameters are settling on call, callback and message. Call sites that still use the class form or the old names probably stop compiling.

Here I drop the constructor parentheses and rename dialogMessage to message. call and callback already match the new names. Adding a default-method wrapper would keep the old names alive, but it would leave the API split, so I update each caller instead. Any project-wide use of NetworkCallback() or the old argument names needs a look. A compile of all modules is the real test. Beyond that, the receipt screen should still show a food quote and fill receiptData on success.